Several item classes read values they never use. In the right-click handler of the hoe item, the player, the clicked face, the block state and the held stack are fetched, and the unused types are imported. The armor tick and the portal item do the same with position doubles. This causes compiler warnings and misleads readers about what each procedure receives. Remove the dead reads and leave behaviour exactly as it is.

In DikrosithoeItem's use-on-block override, the code calls super.func_195939_a(context), then takes the world and the position, derives x, y and z, and builds the map for DikrosithoeRightClickedOnBlockProcedure. The comment there says only the block coordinates and the world go into that map. Yet the method also reads the player through func_195999_j, the direction through func_196000_l, the block state through func_180495_p and the stack through func_195996_i, and none of these is used. The getters look like plain reads, so dropping them should not change behaviour. That also frees the BlockState, PlayerEntity, ItemStack and Direction imports here.

I remove the dead reads rather than passing them into the procedure. Adding keys the procedure does not read would change nothing and would conflict with the comment. The same cleanup applies elsewhere. In DikrositarmorItem.onArmorTick, the entity position doubles are unused. In ExperementaldimensionDItem, the i, j and k copies are unused. The permission check that returns FAIL stays. A test should confirm that right-clicking with the hoe still returns the super result and that the procedure still gets the same x, y, z and world.